Tapping an image in the banner at the top of the CalraVio list does nothing today, although every other material item in the list opens through the adapter's item listener. A tapped banner page should hand its material to the same listener as the other items, so users can open banner content. The adapter test should also cover this, so a silent banner cannot come back unnoticed.

Right now the banner row in CalraVioAdapter sets an OnBannerListener whose OnBannerClick body is empty, with only a comment saying banner clicks are not handled. The adapter already takes a listener in its constructor and uses it for the other material rows, so the banner is the one place where a tap is dropped. The direct fix is to call listener.onItemClick(activity, cesuanentity.getMaterial().get(position)) from OnBannerClick. The banner is built from that material list, so the position the banner passes back should index the same list. I use the banner's own callback instead of attaching a click listener to the page views myself, because the library already maps a click to the real item position even when looping. I should still check that the banner's image list and getMaterial() stay the same size and order, or get(position) could pick the wrong item or go out of bounds.

In CalraVioAdapterTest I replace the no-op lambda with one that collects tapped beans. After the existing checks that each material type is shown, the test finds the banner by R.id.banner, reaches the RecyclerView inside its ViewPager2, and performs a click on the view at banner.getCurrentItem(). It then asserts that the first tapped material's title is "素材1". That pins down both that the click reaches the listener and that the position maps to the right material.